The domain layer has renamed two classes: the API health interactor is now ApiHealthCheckInteractor and the sign-up offers use case is now GetSignUpOffersUseCaseImpl. UseCaseModule still imports and constructs them under their old names, so it no longer compiles. Update the module to use the new names. It should keep providing the same interfaces with the same constructor arguments, so nothing changes at runtime.

UseCaseModule builds the AccessChecker in provideLoginUseCase by constructing ApiHealthInteractor with the BetPlacementRepository and the CoroutineHolder. It builds the LocaleSource in provideOffersHubListUseCase by constructing SignUpOffersUseCaseImpl with the AccountRepository. Those names are gone from app.domain, which is why the build breaks here. The fix is to change the two imports in the app.domain block and the two constructor calls to the new names. The argument lists and declared return types stay exactly as they are.

I am not adding typealiases or leaving the old names around as shims. That would keep a second name alive for the same class and hide the rename. I will still search the project for any remaining references to ApiHealthInteractor or SignUpOffersUseCaseImpl, since other modules or tests probably use them too. I should also confirm the renamed classes still implement AccessChecker and LocaleSource, because the return types depend on that. A neighbouring DI file is dropping some factory imports and adding members-injector types at the same time. I should check that nothing there refers to these two use cases under their old names. Tests should check that both providers still return instances of the renamed classes through the same interfaces.